The purchase flow for a newly added card calls view-model members named addCard2, cardList2 and getCardList2_2. These names say nothing about what they do, and the second path is hard to tell apart from the ordinary card-add and card-list ones. Give these members names that describe their role, with the new-card ticket purchase behaving exactly as it does now.

In the new-card purchase fragment, the flow calls addCardViewModel.addCard2. On success it observes cardListViewModel.cardList2 and looks up the card whose panMasked matches the entered number. It then requests the list with getCardList2_2 and drops the observer inside the buyTicket callback. The view model's own doc says getCardList2_2 fills only cardList2, only on success, and never touches the cache or cardList. So it really is a fresh fetch kept apart from the main list, and addCard2 is the add path used for purchase. I'm renaming them to addCardForPurchase, freshCardList and fetchFreshCardList, and the job to fetchFreshCardListJob. While in the view model I also rename the misspelled cache local `cash` to cachedTrips.

This is a rename only. I'm not merging the fresh list into cardList, because that would change which observers fire and would bring in caching the doc says is skipped. The order has to stay the same: observe first, then fetch, then remove the observer in the callback. Every other reference to the old names across the project still needs a search. A build plus a run of add-card-then-buy should confirm the purchase still happens once the card appears.